Ages on member cards are wrong for anyone with more than a week of leftover days: a baby born 2 months and 10 days ago shows only a few days past the months. The displayed months and days should match the real calendar age. The unassigned-members list has the same problem.

In calculatePeriod I build a Joda Period from the birthdate to today and then read getDays() as the leftover days after the larger units. That default Period uses the standard type, which includes weeks. Any whole weeks are split off, and getDays() returns only what is left after them, at most six. Since we never read weeks, a gap of 2 months and 10 days comes out as 2 months and 3 days. I could add getWeeks() times seven back into the days. But that patches the symptom at every read, and it is easy to miss in one place. Building the Period with PeriodType.yearMonthDay() avoids that, because it has no weeks field at all and the days field holds every leftover day.

UnassignedMembersAdapter does the same calculation with a default Period, so it needs the same period type and the matching import. A test should render a MembersPagerAdapter card for a member born two months and ten days ago. It should check that the lblMembershipDays text matches java.time's Period.between for months and days. That catches the case where the leftover days are seven or more.